When an AdWrapper has no ad list, calling getAdInfoByID or getAdInfoByPosition crashes with a NullPointerException. Callers expect a lookup on a wrapper with no ads to behave like a lookup that finds nothing. Both methods should return null in that case so ad display code does not crash.

Both lookup methods loop over adInfos with an enhanced for loop. That loop throws a NullPointerException as soon as adInfos is null. getAdInfoByID already checks that the resource id is not empty with TextUtils.isEmpty before it scans, but it never checks the list itself. getAdInfoByPosition has no check of any kind. The wrapper is Parcelable and Serializable and is probably also filled from server responses, so adInfos may well be null after deserialization or when a response has no ads. I still need to look at how it is filled.

I am adding the null check at each lookup and keeping the existing "return null when nothing matches" behaviour. I am not forcing adInfos to an empty list in the constructors and parcel code, because that would have to cover every way the field is set. A test should build an AdWrapper with a null adInfos and check that both methods return null. It should also check that normal lookups against a populated list still match.